When a preview archive fails to download, or downloads without the file a view asks for, the preview code keeps fetching the same archive again and again. The view should stay empty, with no further request, until something later asks for that preview again.

When the download finishes, PreviewDownloadTask walks the waiting views. For each one still tagged with urlZip in pref1, it takes the name from the pref2 tag and calls Request.setPreview again. On a good download that call finds the extracted file and shows it. On a failed download, or when the archive lacks that file, setPreview probably finds nothing on disk and starts a new download. That new task then ends the same way, so the archive is fetched in a loop.

I'll check with Request.findResourceFile(context, name, urlZip) first and call setPreview only when it returns a file. That keeps the retry-on-next-setPreview behaviour the class comment promises, and the comment should say that a missing file counts like a failed download. Views bound to another archive are still skipped. A test should answer 404 for the archive, wait a while, and assert that the server saw exactly one request and the view has no drawable.